The audio metadata helper does not build: saving a downloaded MP3's title and path into the media store and deleting it by path both use a path-column constant that does not resolve. Downloaded MP3s should be registered and unregistered by file path again.

The insert method puts the title and file path into the values and inserts them into the external audio URI when the cursor is empty. delete_audio_meta removes rows whose path column equals the given URL, using a "=?" selection with the URL as the argument. Both refer to MediaStore.Audio.Media._DATA. That name probably does not exist on the class, so the code fails to compile. The public constant is DATA, inherited from the media columns, and its value is the "_data" column name. I'll use DATA in both places rather than hard-coding the "_data" string, so the name stays tied to the framework.

The column these calls touch is the same one the broken name was meant to reach. Existing rows should still match by path, and deletion stays keyed on the path, not the title. The other copies of MyContentProvider repeat the same two calls, so they need the same fix. Whatever query produces the cursor before the insert still needs a look for the same name. A test should insert an MP3's metadata, confirm a row exists for that path, then call delete_audio_meta with that path and confirm the row is gone.